The live view tests register a local P2P host without any owner, but a host added through the app's add screen is kept on the phone with an owner recorded. The tests should set up hosts the way real users get them, so the tested behaviour matches reality.

Right now the LiveViewJobsTest setup builds a Host with a username, a password and five channels, then passes it to BusinessController.addLocalP2PHost. It never sets an owner. The app's add screen probably stamps a device-held host with the phone's own id. Any logic that decides how to treat a host by its owner would then see these fixtures as a kind of host a user cannot actually create. I'm fixing the fixture rather than making production code accept an empty owner, because the test should follow the app, not the reverse. So I set setStrOwnerId to AppMacro.APP_DEVICE_ID and add a short comment saying why.

The same gap exists in other fixtures. In FavoriteGroupChannelTest the DeviceWorld.WHost gets its owner field set the same way, and other tests that add hosts need the same treatment. Which ones still needs a look. The existing assertions about PTZ and presets on the channel should keep passing once the host carries an owner. A test should make sure that a phone-owned host still behaves the same in live view.